Code that needs the current activity still depends on the concrete `unnamed.ActivityHolder` and reaches into its fields, such as `activity.value` or `activity.hostActivity`. OrderViewModel and its neighbours should depend on the shared core-UI activity provider abstraction instead. That decouples them from the concrete holder and gives one way to get the activity.

OrderViewModel takes a `navigationLogger` typed as `unnamed.ActivityHolder`. OrderProvider casts its injected dependency to that type before it constructs the view model. Other consumers dig into the holder directly: DefaultFragmentNavigator reads `activityProvider.activity.value`, and InAppUpdate reads `activity.hostActivity`. The dependencies interface `ActivityProxyDependencies.activityProvider()` also returns the concrete holder. I want all of these on `ru.obvivel.app.lib_core_ui.provider.ActivityProvider`, with `get()` as the single accessor. The concrete `ActiveActivityHolder` then moves to `ru.obvivel.app.activity.holder`.

In OrderViewModel the change is only the import and the constructor parameter type. The field name `navigationLogger` stays as it is. Code that builds it or uses the holder type has to change in step: OrderProvider's cast, ScreenFactory, MultiTypeComponent, GeoPermissionHandler, the Dagger activity component, and probably others. Whatever is bound to `provideActivityProvider$base_featureProvider` must actually implement ActivityProvider, or the casts fail at runtime. That binding still needs a look. InAppUpdate still resolves the activity once, at construction. A test should check that OrderProvider builds OrderViewModel with the provider it injects and that `get()` returns the host activity.